The folder grid on the phone tab no longer fits the reworked media model. Media groups, the wrapper objects handed to the player and the player launcher now have a different shape. The grid still calls the old ones, so the screen can't be built or used. We want the grid to work the same way it did:

- each card shows the group's name and how many videos it holds;
- tapping a card opens that group's video list;
- "Recently Played" still can't be added to the library;
- switching view mode keeps the folder's name and path;
- playing a group starts its videos in the player, from the first one.

Today the adapter reads a group's label through getGroupTitle() and builds the card's detail text from getAllMedia().size(). It also uses the title for the fragment tag and back-stack name when a card opens VideoListFragment. The "Recently Played" check on the popup and the LibraryFolder built in onViewModeChanged rely on the same title. To play a group, it copies getVideoFiles() into a playlist and wraps each MediaFile in a com.obroria.playerxtreme.model.bl.MediaWrapper. It rebuilds StoragePaths.mediaList in the same order, then calls ExternalPlayerLauncher.playMediaList(context, list, 0).

None of those names match the model any more. MediaGroup is now an Item with getName(), which returns the Item's title, and getMediaFiles(), plus sub-groups kept apart. The launcher in model.utils offers play(Context, List<MediaWrapper>, int), typed on org.videolan.medialibrary.media.MediaWrapper. It puts the list and position into the intent for the player activity. BaseMediaAdapter and VideoListFragment are already moving to these names, so this adapter has to follow.

I'll do a straight rename to the new API rather than add a compatibility layer on MediaGroup, such as an old-style title getter. Keeping the old names would leave two ways to read the same field. getName() just forwards to the title, so the label, the tag string "MediaList" plus the name, and the case-insensitive "Recently Played" comparison all keep their current behaviour. onViewModeChanged still passes name and path into the LibraryFolder. For playback, I only change the group's file getter, the wrapper's fully qualified type and the launcher call. The index 0 start stays, and so does the paired rebuild of StoragePaths.mediaList, since the player presumably reads entry i of both lists together. The declaration of mediaWrapperList, and any imports of the old wrapper or helper package in this file, still need a look so they use the org.videolan type.

There are some edge cases to keep in mind:

- **Detail count.** It now counts only getMediaFiles(). If getAllMedia() used to include sub-group content, the "N videos" figure may drop for nested folders. I need to check how MediaLibrary fills groups before calling that intended.
- **Empty groups.** play() calls mediaList.get(position), so an empty group would fail on index 0. Whether a group can ever reach this point empty is probably decided by MediaLibrary, and it deserves a check.
- **Duplicate names.** Two groups with the same name would share a fragment tag, as they did before.

Beyond this file, the other adapters and fragments that used the old group getters, the old wrapper class or playMediaList have to move too. The old helper package imports must point at model.utils.

Tests should pin down the following:

- a card's title equals the group's name;
- the detail text is the media file count followed by " videos";
- opening a card adds VideoListFragment with the tag "MediaList" plus the name, and the same back-stack name;
- the "Recently Played" group hides the add-to-library item, matched case-insensitively;
- onViewModeChanged builds the LibraryFolder from the name and path;
- playing a group launches the player with all the group's files as org.videolan wrappers in order, position 0, and StoragePaths.mediaList aligned entry for entry.